In the third goods-receipt screen, two things break the flow. If the scanner broadcasts a SCANRESULT without a "value" extra, the handler crashes instead of ignoring the read. For the LLINARES client, saving a line always sends the destination to the pallet label printer, even when the destination is not a pallet SSCC. This produces bogus print jobs built from a truncated destination. Missing scan values should be ignored like empty ones. Labels should print only for SSCC destinations, and the destination should still be cleared every time.

In the SCANRESULT branch of the receiver, `codigo` comes from `getStringExtra("value")` and goes straight to `codigo.isEmpty()`. The existing comment already admits this assumes the scanner always sends "value". When it doesn't, we get a NullPointerException. The least invasive fix is a null guard next to the empty check, so a missing value is handled the same way as an empty one: no `leer` call and no clearing of the inputs. I'm not adding a fallback to other extra names, because I don't know of any scanner that uses them.

In the save-success path for LLINARES, `ImprimirPaletTask` runs unconditionally with `tipoActual.getDestino().substring(2)`. That only makes sense when the destination is an SSCC with a two-character prefix. A location or other code gets chopped and sent to the printer anyway. `lineaAdmision.leerMatricula(...)` appears to be how the admission line recognises a matrícula/SSCC, so I'll reuse it as the gate instead of writing another prefix or length check that could drift from it. I need to confirm that it has no side effects beyond classification. `cambiarDestino()` stays outside the condition, so the next line still asks for a new container whatever kind of destination was used. Tests should cover a SCANRESULT without "value" (no crash, no read), an SSCC destination (one print, then destination cleared) and a non-SSCC destination (no print, destination still cleared).